The card-order view model and its neighbours still reach the shared base members through getter calls such as getViewState(), getViewModelComponent(), getAnalyticsPresenter() and getNavigationManager(). Several of them also build network callbacks as if JICommonNetworkResponse were a class with a constructor. The base types are moving to a property-style, interface-based form, and these call sites no longer fit it. They should read the shared members as properties and implement the callback type directly. Card ordering, payment, address and identity-verification flows must behave exactly as they do now.

In CardOrderViewModel, the view state is reached two ways. Some lines use the property form viewState, for example viewState.requestId or viewState.cardOrderRequest.value = item. Others call getViewState() and pass the result to CardPricesEntity, CardOrderRequestsEntity, CardOrderEntity, OrderAddressEntity and OrderPaymentEntity. Injection in init goes through getViewModelComponent(). The payment and terms paths pass getAnalyticsPresenter() and getNavigationManager() along. The profile and card-request callbacks are written as object : JICommonNetworkResponse<T>(), which is a constructor call on a supertype.

The shared base members are becoming plain Kotlin properties, and JICommonNetworkResponse is becoming something that can only be implemented, probably an interface, not extended. That breaks the getter calls and the trailing parentheses. The same mixed style shows up elsewhere. WallettoIdentityVerificationViewModel already implements the callback without parentheses but still calls getViewState(). CardOrderSelectionViewModel and CardPaymentConfirmViewModel still use the constructor form. So this is a sweep across every subclass of CommonViewModel, plus the bottom-sheet dialog that reads getAnalyticsPresenter().

I want mechanical substitution and nothing more. Every getViewState() becomes viewState. Likewise getViewModelComponent() becomes viewModelComponent, getAnalyticsPresenter() becomes analyticsPresenter, and getNavigationManager() becomes navigationManager. Each object : JICommonNetworkResponse<T>() loses its parentheses. I could keep getter shims on the base so callers stay untouched, but that keeps two spellings of the same thing alive, and this file already shows how that drifts. In CardOrderViewModel, orderCard passes getViewState() to CardOrderRequestsEntity.resolveCardOrderRequest while reading viewState.cardOrderRequests.value in the same call. One spelling is clearer.

Ordering has to survive untouched. The init block's comment says injection must come first because the lateinit interactors throw if read before it. So viewModelComponent.inject(this) must stay the first statement, before setupInteractors. In onOrderPaid, viewState.currentOrderStep is set to PAYMENT_CONFIRMED before OrderPaymentEntity.onOrderPaid runs, and that order stays. The same goes for onAddressUpdated, which applies the reloaded requests, then updates the address entity, then continues from CardOrderStep.ADDRESS. The callbacks here override only onResponseSuccess. A comment in CardPaymentConfirmViewModel relies on other outcomes falling to the JICommonNetworkResponse defaults. So I need to check that the reshaped type still provides default bodies for its other methods, or these anonymous objects stop compiling. Some overrides take a nullable parameter, such as WalletResponse? in CardPaymentViewModel, and others a non-null one, such as Profile here. I should check those signatures still match whatever the interface declares.

Other files need the same treatment. These include CardPaymentViewModel, where the with(getViewState()) block and the nested callbacks change, WallettoOrderAddressViewModel's commonGetViewState, CardOrderSelectionViewModel's profile and Kokard loaders, and the identity success dialog's onDismiss analytics event. Anything else still calling the old getters will fail to compile, so the build itself finds the rest. I still need to check whether Java callers exist. They would keep the getXxx names from Kotlin properties anyway.

Behaviour should be identical, so tests should pin existing flows rather than new ones. Useful cases: after the profile loads in CardOrderViewModel, CardPricesEntity.onCardTypeChanged receives the same view-state instance the view model exposes. orderCard with terms required issues no request. onOrderPaid leaves currentOrderStep at PAYMENT_CONFIRMED and sends analytics through the injected presenter. The terms confirmation passes the same navigation manager and analytics presenter objects. A test that constructs the view model also proves injection still runs before any interactor is touched.